The TellaDex child list fragment binding imports its binding interface and view-lookup helper from packages other than the standard AndrowidX viewbinding ones. It also keeps only the root view, so callers cannot reach the buttons, images, recycler and texts it is built with. It should match the standard view binding shape so fragments can use those views directly.

Right now TellaDexChildListFragmentBinding implements ViewBinding from a package called binding and imports ViewBindings from one called viewlookup. Its constructor accepts addNewChildButton, waitingChildButton, arrowImage, backImage, childrenRecycler, infoText and titleText but stores only rootView and drops the rest. A fragment that wants to wire up the add-child button or fill the recycler therefore has to look views up again, even though the binding already found them. I'll switch both imports to androidx.viewbinding and add a public final field for each constructor argument, assigned in the constructor, the same way the sibling bindings are being reworked.

I'm keeping the existing constructor signature and argument order, so whatever calls it, probably bind, needs no other change. The field types follow the parameter types exactly, so Button stays the app's own seltevel widget and not the framework one. The bind body and any remaining references to the old lookup helper still need a look, because swapping the import alone does not change the method names the call sites use. A test should inflate the layout, call bind, and check that each field is the child with the expected id and is not null.